The activities' view setup in initUIComponents is full of explicit casts on every findViewById result, such as (EditText) and (TextView). With the current SDK, findViewById is generic and infers the target type. That makes these casts redundant: they add noise and draw lint warnings. The casts should go from the forgot-password screen and its sibling activities, with no change to behaviour.

In ForgetPasswordActivity, initUIComponents assigns fields like etMobile, etVerify, tvGetCode, tvNext, tvCountryName and etCountryCode by casting each findViewById result to EditText or TextView. A few lines in the same method, such as vChooseCountry and vLayout, already skip the cast. Since findViewById is declared generically (probably the compile SDK is 26 or later, which still needs a look), the return type is inferred from the field being assigned. Dropping the cast produces the same checked cast at the assignment, so a mismatched view type would still throw ClassCastException at the same point. Behaviour stays the same.

I could suppress the lint warning instead, or switch to view binding. The first keeps the clutter, and the second is a far bigger refactor than this cleanup deserves. So I just strip the casts and leave the field declarations and the ids alone. The same mechanical edit goes into the other activities' initUIComponents methods: SignUp, SignUp2, Login, ForgetPassword2, ResetPsw and Transfer. That includes the local RecyclerView variable in TransferActivity, whose declared type gives the inference its target. There is no logic to test here. A clean build plus a quick launch of each screen is enough to confirm that the fields still bind.